In PianoActivity, the accessor that exposes binding.pianoView is named `scoreView`, so readers expect a score display when it actually returns the piano keyboard. Callers, including the live-data observer that starts auto-play, should refer to it by a name matching the view it returns.

The `scoreView` property simply returns binding.pianoView. autoSelectRunnable uses it to post itself again after AUTO_NOTE_MS, updateMode uses it to remove pending callbacks, and ActivityLiveDataObserver calls getScoreView().post(...) when mode is 3. The misleading name is the whole problem: nothing behaves wrongly, but anyone reading the auto-select or teach flow has to trace the getter to learn which view is involved. The comment in the observer still says it posts "on the score view", which may be worth updating too.

I am renaming the property to `pianoView` rather than dropping it and using binding.pianoView at each call site. The observer is Java and reaches the view through the Kotlin getter, so keeping a public property avoids exposing the binding. Renaming the getter changes its JVM name to getPianoView, so every Java caller has to change. I still need to search for other uses of getScoreView. Behavior stays the same, and the posting and removal of callbacks still target the same view. A test could check that switching mode removes the pending auto-select callback.